The Robolectric screen tests each repeat the same steps to set a date through the date picker: open the dialog, set the date, confirm, settle. Several other flows are also copied between test classes. This boilerplate should be gathered into shared helpers so tests read as user actions and stay consistent.

In ReminderTest, togglesSaveOrClearDates loops over DATES. For each date field it clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2027, i, 1), clicks BUTTON_POSITIVE and calls settle(). RegistrationTest repeats the same five lines with day 15. The abstract AppTest base already holds helpers such as tapRow, locate and settle, so that is the natural home for a pickDate(screen, fieldId, year, month, day) helper that does exactly those steps. I prefer this to a local private method in each test class because the copies would drift apart.

Once the helper is in place, this test needs neither the DatePickerDialog nor the ShadowDialog import. Month stays zero-based, as DatePickerDialog.updateDate expects, so passing i keeps the current behaviour. The assertions on the ToggleButton state stay unchanged, and the test should still show each toggle unchecked right after a date is picked. Alongside this, the list and model-spinner waits in other tests probably move into AppTest too.